The cover flow cannot show different content per cover. Its adapter only hands out a fresh, position-less view on every call, so each cover looks the same and nothing can be recycled. Covers should be bound to their own position, so that a real list of items, such as issues or pages, can be shown.

Right now CoverFlowViewCache fills an entry by calling flow.adapter.getView(), which takes no position. It does this both when the cache is below capacity and when it evicts the oldest entry. After destroying the old drawing cache, it measures and lays the new view out to boundsView. Because the adapter never learns which cover is wanted, it cannot bind item data. The adapter is being reworked around getCoverView(position, convertView, parent), with getCoverCount, so the cache has to call that, passing position and the flow as parent.

I pass null as convertView on both paths. That keeps the cache's current behaviour of taking a fresh view, and it avoids handing the adapter a view that the cache still holds or whose drawing cache was just dropped. Reusing oldest.view as convertView might save inflation, but that is a separate decision. Other callers of the old getView/getCount probably need updating too. A test should check that the view cached for a position comes from getCoverView with that same position, both on first fill and after eviction.